The chart classes that look up application components via getComponentOfType still cast the result by hand at every call site, for example to de.norvovex.projectile.Projectile or com.cyteto.v20.document.format.ValueFormatContainer. These casts are redundant now that the lookup returns the requested type. They clutter the code, add compiler or IDE noise about unnecessary casts, and hide real type problems among the harmless ones. We want all of these lookups across the charting code to read cleanly without redundant casts. Behaviour and output of the charts must not change.

In this chart class, the Projectile component is fetched in both constructors, the public one and the protected one that takes a name. The result is assigned to the projectile field and used right away for getMaxQueryExpressions. The ValueFormatContainer is fetched in three places: addToSheet, createImage and drawLegend. Each of those goes on to call getVisualFormat with the "Default"/"Job" template and "Assignment". Every one of these lookups casts the return value explicitly to the class it just passed in. That only makes sense if getComponentOfType once returned a plain Object. Since the casts can now go without the assignments breaking, the method is probably generic, taking a Class of T and returning T, so the compiler infers the type from the class literal. I still need to check its signature before relying on that.

I'm removing only the casts and keeping the fully qualified type names, the variable declarations and the surrounding logic exactly as they are. That keeps the edit mechanical and easy to review. An alternative would be a typed helper or storing the components once in fields, but that reshapes the class for no gain. Inference from the class literal already does the job. With the generic return, a wrong target type becomes a compile error at the assignment instead of a ClassCastException at runtime. Apart from that, runtime behaviour stays identical: a missing component is still null and still fails on the next dereference, as it does today.

The same cleanup belongs in the sibling charts: the detailed tracking variant, the capacity charts, the employee and project utilization charts and the report-based capacity chart. Each of them casts Projectile, ProjectWorkflowConfig, VisualConfig or ValueFormatContainer the same way. Where other casts have become redundant thanks to generics, I'll drop them too, such as a Map.Entry value or a typed list element. A few places may still use raw collections, like the Vector for colors here. I'm leaving those alone because changing them is a different concern.

Since nothing observable changes, the real check is that everything compiles without new warnings. Existing chart tests, if any, should still produce the same images and sheets. A small test on the lookup itself is worth having. It should confirm that getComponentOfType(Projectile.class) gives back something assignable to Projectile, so later edits can't silently widen the return type again.